The network callbacks take their result as `com.google.gson.o`, an unclear name rather than Gson's real JSON object type. Any code that handles a response reads oddly and is hard to follow. Callers should receive a proper Gson `JsonObject` through the same `JsonCallback` and `JsonStatusCallback` contracts, so response code uses the normal Gson API.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare their parameter as `com.google.gson.o`. Every anonymous callback, including the one in `OptionParent` that loads the chat class list, has to match that type exactly. One adapter even calls `json.a("message").c()` to read a message. The fix is to switch the two interfaces to `JsonObject` and update every override at the same moment, since a mismatched parameter type stops compiling as an override. Here only the import and the `onSuccess` signature change. The body still calls `response.toString()` and `parseClassList` exactly as before, and the `requireHostActivity()`/`getActivity()` guard stays as it is.

I keep the interface names and method shapes unchanged so that no call site changes beyond the type. Any place that calls the odd accessors, such as `a(...)` and `c()`, must move to `get(...)` and `getAsString()`. Callers I haven't checked still need a look. `DataSyncManagerTest` has its own callback, which has to compile against the new signature, and it should still record "success" on a loaded response.